MainActivity reaches into the `market.JsonUtils` class for intent parsing and for scheduling the periodic background job, even though these helpers now sit with the other `app.market2` screen-level top-level functions. Intent handling in `onCreate` and `onNewIntent`, and job scheduling, should resolve against where these helpers actually live, so that the activity compiles and keeps behaving the same.

Right now MainActivity imports `market.JsonUtils` and calls `JsonUtils.parseIntentTarget(intent, 1)` on a fresh create with no saved state. In `onNewIntent` it calls the same function with the previous `AppRoute` sequence plus one, and it calls `JsonUtils.schedulePeriodicJob(this)` during creation. Those top-level Kotlin functions now live in the `app.market2` files that are gathered into the `MarketScreensKt` facade through `@JvmMultifileClass` and `@JvmName("MarketScreensKt")`. The `JsonUtils` name is now given to a different `app.market2` file, which seems to hold widget and grid code. So the old Java call sites point at the wrong class.

I am replacing the import with `app.market2.MarketScreensKt` and pointing the three calls at it. The arguments stay the same, so the sequence numbering in `onNewIntent` and the splash-suppression logic are unchanged. I am not adding a Kotlin wrapper or keeping a `JsonUtils` alias, because that would split the helpers across two facades again. Other Java callers need the same check. For example, `LifecycleEventHandler` now calls `currentDate()` on `JsonUtils`, so each moved function has to be matched to the facade that now holds it. A test should check that a launch intent and a later new intent produce routes with sequence 1 and then the previous sequence plus one, and that the periodic job is still scheduled on create.